The shared Retrofit client setup in ApiClient does not build against the real Gson, Retrofit and OkHttp libraries. It calls builder and request methods by short, unclear names, and it depends on converter and call-adapter classes that do not match the libraries the app ships with. The request-parameter step also calls an AppUtils helper that is not the one meant to transform the values. I want this class to compile and behave as intended: same base URL, Gson for JSON bodies, the same header injection and three-minute timeouts, and parameters transformed by the right helper. The message-sending code depends on it.

Today getClient builds a Gson instance through an unclear class, com.google.gson.c_2, with calls named c() and b(). It sets the base URL with c(), and registers a converter and a call adapter from converter.ConverterFactory and adapter.CallAdapterFactory through b() and a(). It finishes with e(). The OkHttp side has the same problem: I(3, MINUTES) and d(3, MINUTES) for the timeouts and b() to build. The header interceptor reads chain.f(), original.i(), original.h() and original.a(). None of these match the public API of the library versions the other callers use, so the file does not compile as it stands. The parameter-encoding loop also calls AppUtils.encode. That is probably not the helper intended for these values, and AppUtils needs a look to confirm that encryptString is the right one.

I will map each call to its public equivalent. Gson becomes GsonBuilder().setLenient().create(). Retrofit uses baseUrl, addConverterFactory with GsonConverterFactory, client and build. OkHttp uses readTimeout, connectTimeout and build, and the logging interceptor uses setLevel. In the request, the calls become request(), newBuilder(), method(), body() and build(). The timeout order reads as read first and then connect, which matches how the other Retrofit setup is written, and both stay at 3 minutes. I also want the code to read like that sibling class, which uses baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. Keeping a separate custom converter factory would mean carrying a class that does not fit the libraries, and the JSON bodies only need plain Gson.

I am dropping the call adapter instead of swapping in another one. Retrofit handles methods that return Call on its own. As far as I can tell, every ApiService method returns Call, and the message callers use enqueue with a Callback. I still need to check ApiService to make sure nothing returns an observable or another wrapper type, because that would fail when that method is first called without an adapter. I will leave a short comment saying why no adapter is registered.

In the interceptor, intercept must declare throws IOException, because chain.proceed throws it. For headers I will use header() rather than addHeader(). The source is a map, so each key has one value, and header() replaces any existing header with that name rather than adding a duplicate. What the old a(key, value) did is unclear, so this choice is deliberate. The sibling provider uses addHeader, and the two differ only when the request already carries that header. I keep the original method and body so that multipart POSTs go through unchanged. The cast of entrySet to Set<Map.Entry<String,String>> stays as it is, so non-String values still fail when a request is sent.

Elsewhere, the message callers now expect Callback<Status> for sendMessage and sendBroadcast. So ApiService has to declare those methods as returning Call<Status>, and MessageApi2 switches its listener type to MessageDetailContract. Those files have to land together with this one, or the callers will not type-check. The build also needs the Gson converter dependency.

A test should pin down a few things. The built Retrofit should use ServiceUrl.baseUrl and have a Gson converter registered. A request through the header client should carry every map entry as a header and keep its HTTP method and body. Both read and connect timeouts should be three minutes on both client paths. The encoding step should replace each value in place with the encryptString output, with every newline and carriage return removed, which also means a passed map must be mutable.